In the settings screen, the dialogs built through DialogFactory read badly. These are the float-window permission prompt, the virus-data "scan now" prompt and the network-error prompt. `setOkListener` does not say which button it wires. `setContext(getActivity())` sits at the end of the chain and quietly shows the dialog, which a reader would not guess from its name. The dialog builder API is being renamed across the app so that call sites state what they do. This screen needs to follow, so it keeps compiling and stays readable.

Each dialog here is built with `DialogFactory.create(n)` and chained setters: message, positive and negative text, title visibility. An anonymous `DialogBuilder.OkListener` is attached through `setOkListener`. The chain then ends with `setContext(getActivity())`, and that terminal call is what actually puts the dialog on screen. The OK handlers do real work. One dismisses and starts `OneKeyScanActivity`, another dismisses and opens Wi-Fi settings, and the permission one has its own branching. None of that logic should move.

The builder's methods are being renamed project-wide. `setOkListener` becomes `setPositiveListener`, matching `setPositiveText`. `setContext` becomes `show`, because calling a setter to display something is misleading. The other fragments that change alongside this one make the same swaps, and a few also rename an unrelated helper. Once the builder drops the old names, this fragment won't compile unless it follows. The listener interface itself, `DialogBuilder.OkListener` with `onOk(Dialog)`, stays as it is. Only the builder method names change, so the anonymous classes can be kept unchanged.

The change is purely mechanical: three dialogs, two substitutions each, with the arguments and ordering untouched. `getActivity()` is still the argument passed to the terminal call, so any existing behaviour around a null activity stays the same. I'll grep the file for any leftover `setOkListener` or `setContext` calls on builders. A test, or at least a manual check, should confirm that each prompt still appears and that the positive button still runs its handler: launching the scan, opening Wi-Fi settings, and the permission flow.